Several UI test classes each repeat the same login steps (user ddt01, password 123456, click, wait two seconds). Each @After method also finishes the console activity and settles before shutting the system down. This copied setup should live in one shared place so the tests stay consistent and are easier to maintain.

Today EditMapUpdateDialogTest starts with Screen.launch() and types text1=ddt01 and text2=123456, clicks btn1 and waits 2 before reaching its dialog. SettingsFragmentTest, EditPwdDialogTest, PTTFragmentTest and SearchFragmentTest carry the same sequence, and some wrap it in a private login(). Every @After also finishes the activity and settles 0.1 so that the console's fragments leave the static EventBus, then calls AndroidSystem.shutdown(). I will rely on a shared MainActivityTest.login() that returns the logged-in Screen, and chain each test's own steps with perform() on that result.

That only holds if the shared helper, or the teardown the suite relies on, still closes the console before shutdown. Otherwise EventBus subscribers leak between tests. I need to check that before dropping the finish-and-settle from each @After. The tests need no new assertions. They should pass unchanged, which shows the shared login reaches the same state as the inline sequence.